The certification mapper has stopped compiling against the updated form model, nested-data entry and logging APIs. Form inputs now expose their choices, identifier and nested sub-form under different names. The sub-form may now be absent. The nested entry takes differently named arguments, and the tagged warning call is replaced by a plain warn. The mapper should build again and convert stored form values into acquisition data exactly as it did before. A group whose sub-form is missing should fail that mapping and return null rather than crash the caller.

Today the mapper turns each form item's stored JSON value into acquisition data. Multi-choice values become a set of option indices, with unknown values dropped. Choice and select items become a single index. Group items filter their entries by `propertyID`, then build a `NestedDataEntry` per entry, stamping every sub-form input with `now`. The whole body sits in a `runCatching`, and any failure is logged and turned into null. The code reads `input.options`, `input.propertyId`, `input.subform`, the `attributes`/`addedOn` parameters and `logger.warnTagged`. The surrounding model no longer offers any of these, so the file needs to follow the new names.

The mapping is mechanical. `options` becomes `choices` in the three choice-like branches, and the `indexOf` and `-1` handling stays as it is. For groups, the entry's `propertyID` is now compared against `input.id`. I need to be sure the group's `id` really carries the property identifier in the new model, because a wrong field here would silently match nothing. The sub-form is `items`, and it is now nullable. I use `items!!` once, and the later read of `items.inputs` for the timestamp map relies on the smart cast. I rely on the null check throwing into the surrounding `runCatching`, which probably encloses the group branch, so a group without items logs and maps to null. That matches how a non-object entry already behaves. The constructor arguments become `data` and `entryTimestamp`. The warning goes through the `logging.warn` extension, which needs an import.

Tests should pin down several cases. Options [a, b, c] with values [c, a, c, x] must still give {2, 0}. Choice and select must give the right single index. A group must keep only entries whose `propertyID` equals the group's id. Every sub-form input must get `now`, even when absent from the attributes. A group with null `items` must return null.